The ad-state holder calls string, null-check and preference helpers (`StringLookup`, `Checks` and an unqualified `PreferenceManager`) that the rest of the app no longer uses the same way. It probably no longer builds, and it may not write to the same preferences file the other screens read. It should use the same helpers and the same default preferences file as the rest of the app, and its behaviour should stay unchanged.

Right now `AdStateHolder` resolves its strings through `StringLookup.get`. It reports an unset ad model through `Checks.throwUninitialized` and guards `saveCurrentDate` with `Checks.checkNotNull`. It gets the preferences file name from an unqualified `PreferenceManager.getDefaultSharedPreferencesName`. Elsewhere the same jobs are done by `ha1.l` for strings and by `sH0`'s `a0` and `o` for the uninitialized and null checks. `Splash` and `SelectLanguagesActivity` are also moving off a local `PreferenceManager.b` onto the framework's `android.preference.PreferenceManager.getDefaultSharedPreferencesName`. I want this class on those same helpers. I will fully qualify the framework class, so the name cannot bind to a project-local `PreferenceManager`. That way all callers agree on one default preferences file.

I keep every numeric string key exactly as it is and only swap the accessor. The date format, the stored key and the asynchronous `apply()` stay as they are. The getter still throws when the model is null, and `throw null` stays after the call so the compiler sees the path end. The other preference users need the same treatment, and I should probably check that `minSdk` allows the framework name lookup. A test should check two things. First, `saveCurrentDate` writes today's formatted date under the expected key in the default preferences file. Second, reading the model before it is set throws.